In the music screens, a playlist's card in the playlists list shows nothing and does nothing. Its name never appears, and clicking it does not open the playlist. Each card should show its playlist's name and open that playlist when clicked, so users, and tests that read the screen, can reach a playlist's page from the list.

Right now `renderPlaylistCard` takes the card, the editing flag, list state, focus colour, item scope and `onClick`, but its body is empty. Nothing about the card reaches the composition. Tests that find screen content through `ShownText` and invoke it through `ShownClicks` therefore cannot see a playlist or open one. The smallest fix that matches how the other screens expose content is to record `card.name` as shown text and register `onClick` under that same name. A test can then look the card up by its title, as the album and sports tests do with their items.

`ShownClicks` is looked up by text, so two playlists with the same name probably collide; that still needs a look. The empty-card case in edit mode (null item scope) still records whatever name the card has. Separately, the header lambda in the playlist page is typed `c10`, while `sc4` implements `ComposeFunction`. I retype it to `ComposeFunction` to match. `sc4` is also dropping its `PlaylistHeader` call, since the header needs the screen's `onDeleted`. So I still need to check that the body, `vc4`, renders `PlaylistHeader` instead. A test should open the 음악 tab's playlists, click a card by name, and see that playlist's page.